Opening a table-talk post whose user is missing crashes the table-talk screen. This can happen when the post comes in without its author. The screen should close cleanly instead of crashing, so that players are not thrown out of the app. A regression test should guard this.

TableTalkActivity reads the post from the intent extra ARG_TABLE_TALK as JSON and then, probably while binding the header or the comment area, dereferences the post's user. If the payload has no user object, that lookup fails with a null pointer during setup and the app dies. That access still needs a look to confirm where it happens. The fix I want is a guard early in the activity's creation: when the deserialized TableTalk has no user, finish the activity and return before any view binding touches it. I prefer this to filling in a placeholder user. Showing a post with no author would be misleading, and a fake user could leak into the comment-reply code that prefixes "@" plus the author name.

The test builds a TableTalk that has only an id and a title, serializes it with Gson exactly as callers do, launches the activity through Robolectric's setup, and asserts isFinishing(). Using setup rather than just create is deliberate. It drives the activity through start and resume as well, so a null dereference later in the lifecycle would also fail the test.